Several fragments and activities in the app only rescale large drawables on older Android versions, and each one decides this by comparing the SDK level against the bare number 22. Readers have to know from memory that 22 means Android 5.1, and the related layout code elsewhere uses raw -1 and -2 values in the same opaque way. We want these checks to say plainly which Android release they target, so the intent is clear to anyone reading or changing them. The behavior on every device should stay exactly as it is today.

In this fragment, the header bitmap and the three button bitmaps (automotriz, pesado, otrasaplic) are each decoded with BitmapFactory.decodeResource. Each is then tested with Build.VERSION.SDK_INT <= 22 plus a check for a side larger than 3379 px. When both hold, the bitmap is rescaled before it is used. Otherwise the resource is set directly. The literal 22 is correct, but it does not say what it means. It stands for Lollipop MR1, and a reader has to look that up. The same check is copied into RedesSociales, Nosotros and ProductoDetalle, so the unexplained number shows up in many places.

My plan is to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 in each of these conditions. That constant equals 22, so the comparison keeps its value and boundary. API 22 is still inside the branch and API 23 is still outside it. I considered moving the check into one shared helper, since it is repeated for every image. That would be a larger refactor, though, and the scaling bodies are not identical: ProductoDetalle tests only height, and some screens target 3000 px while others target 4096. Keeping the change to the constant swap leaves each screen's behavior as it is. The 3379 threshold and the scaling arithmetic stay as they are here.

The same readability pass covers AplicacionesResult. There, raw -1 and -2 layout parameters become the MATCH_PARENT and WRAP_CONTENT constants, which have the same values. The other files that also change still need a look to make sure no bare 22 is left behind. A test should confirm that with SDK_INT set to 22 and an image side over 3379 the scaling path still runs, and that at SDK_INT 23 the resource is used directly. The 3379 edge matters too: exactly 3379 must not scale and 3380 must.